Callers of the circular record button use inconsistent method names for the same operations. Icon swapping goes through setIcons, and the progress ring is switched on through three different names: setProgressVisible, setProgressEnabled and setAnimated. All call sites should use one consistent API so the screens compile against the button and read the same way.

In this activity, the record button toggles its icons by calling ivRecord.setIcons with the record and stop drawables. It does this when the recording auto-stops in the handler and on both branches of the tap toggle. Other screens do the same thing, and they also enable the ring under several different names. The button's API is being settled on setIcon for the icon pair and showProgress for the ring, so every caller has to move to those names. I am not adding wrapper aliases, because keeping old names around is what let the drift happen.

Here, each call becomes setIcon with the same argument order: record first when idle, stop first while recording. The handler logic stays as it is, with recordSeconds reset to -1 and message 291557. Any remaining uses elsewhere in the project still need a look. The compile itself is the main check. A quick UI test should confirm that the icons still swap on start and stop.